The order-place presenter reads the order count in a roundabout way. It pulls the value out as an Object and casts it back to int. The queryCommand parameter is also called "url", but the value is sent as a command. Both make the code misleading. Please tidy them up without changing behaviour.

Right now onNext in OrderPlacePresenter fetches "orderCount" from a Map<String, Integer> into an Object, checks it for null, and casts it to int. A comment explains that the cast unboxes and that the null check prevents a throw. The map is already typed Integer, so I can read it straight into an Integer and null-check that. The missing-key case stays guarded the same way, and onQueryOrder still gets the value. Dropping the check would risk an unboxing exception, so it stays.

queryCommand takes a parameter named url. The model passes it as the "command" field, and a comment in the model admits that the name is misleading. I'm renaming it to command in the presenter, in both the Presenter and Model declarations of the contract, and in the model implementation, which also lets that comment go. A test should confirm that the command value reaches the request's "command" param unchanged. It should also confirm that a null or missing orderCount does not call onQueryOrder.